The profit screen's request to the revenue calculation endpoint calls the OkHttp builder, request builder and callback through short, unclear single-letter method names like b(), c(), a(), d() and g(). These don't match the library's public API, so the code is hard to read and probably won't compile against the real OkHttp. The screen should use OkHttp's real method names so it builds and behaves as intended, matching the other screens that make the same kind of request.

The activity builds an OkHttpClient with a 13-second connect timeout, then calls b(13, SECONDS) and c() where readTimeout and build belong. The revenue request has the same problem. The FormBody builder uses add() for userId and a() for sign, timestamp and the final build. The Request builder calls a(body) and d() after url(). The call is queued with a(...), and the anonymous Callback overrides two methods that are both named a. That last part is the worst one: against the real Callback interface neither method overrides onFailure or onResponse, so the callback would not compile at all, and the response text is read with g() rather than string().

The fix is to map each call to OkHttp's public name. The second builder call is readTimeout and the final one is build. The form fields use add and end with build. The request uses post(body) and build. The call is queued with enqueue, and the callback overrides onFailure and onResponse. I rename only these calls and leave the logic alone: same fields, same endpoint path, same loading-dialog dismissal, same runOnUiThread hand-off. Adding a wrapper or helper layer would go further than the task needs.

Sibling screens such as MessageActivity, HomeFragment and PersonalFragment have the same odd names on the same OkHttp types and are being renamed the same way, so this file should match them. To check the work, I build against the real OkHttp and confirm that both callback methods have @Override and really override. Then I exercise the revenue request and check that success reaches the UI runnable and a failure also returns through it.